The Wi-Fi signal screen's activity calls its null-check and equality helpers through one-letter method names, so a reader cannot tell a parameter check from an expression check, a plain not-null assertion or an equality test without looking elsewhere. Other screens and model classes are being moved onto the standard Kotlin runtime helpers in the same pass, and this activity should match them. The screen has to behave exactly as it does now, with the same checks, the same messages and the same comparison of Wi-Fi names. The only difference should be that the calls say what they do.

The activity guards almost every entry point with calls on `Intrinsics`. The observer callbacks (`onLocationStateChanged`, `onLocationStrengthChanged`, `onScanFailed`, `onScanStarted`, `onWifiNameChanged`, `onWifiStrengthChanged`), `onClick`, `onNetworkAvailable` and `onNetworkLost` all begin with `Intrinsics.f(value, "name")`. The `viewTest` view pulled out of the binding, the inflated binding and its root in `onCreate`, and `supportFragmentManager` go through `Intrinsics.e(value, "expression text")`. `Intrinsics.c` asserts the pair's `second` before `addRecord` and the indicator drawable before the `SpeedometerIndicator` is built. `isWifiNameChanged` negates `Intrinsics.a(str, this.wifiName)`. The names are unclear, and the argument shapes are what identify them: a parameter-name string, an expression-text string, a bare value, and two values to compare.

The related files are moving from `ag.n_2` and `ag.g_2` to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and they use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll map them the same way here: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `a` to `areEqual`. Every string argument stays exactly as it is, including the `"this$0"` receiver names and `"mBinding.viewTest"`, so any failure message reads the same as before. I considered dropping the checks or replacing them with hand-written null tests. I'm not doing that, because it would change what gets thrown and with what text, and it would make this file inconsistent with the rest of the pass.

I'm leaving the other one-letter calls in the file alone. That covers `Intrinsics.t("mBinding")` in the null-binding branches, `Gauge.C(...)`, `ContextCompat.e`, and `newInstance.B2`. The first belongs to the same helper class but has no counterpart in the related files, so renaming it would be a guess. It still needs its own look before anyone touches it. The others are on different classes and are out of scope.

The edge cases are the ones where a helper's behaviour matters. In `onLocationStrengthChanged`, a null `pair.second` must still fail at `checkNotNull`, before `addRecord` or the cast to `Number` runs. In `onCreate`, a missing `ic_indicator` drawable must still fail at the same point, which the inline comment relies on. `isWifiNameChanged` has to stay null-tolerant on both sides, because `wifiName` is probably unset until a name is remembered under location permission. `areEqual` treats two nulls as equal and one null as different, which matches what the call does now. The early return in `onScanFailed` for code 1, and the ordering comment in `onNetworkLost` about reading the scan state before `updateScanUi(false)`, are not affected.

Beyond these call sites, I need to confirm that the `Intrinsics` this file resolves to actually exposes the four descriptive methods. The related files change their imports to `kotlin.jvm.internal`, and this file's import may need the same treatment. Other classes still calling the short names will probably need the same pass so the project compiles against a single helper class.

A test should pin down behaviour rather than method names. `isWifiNameChanged` should return false for an equal name and true for a different name or for a null on one side only. Feeding `onLocationStrengthChanged` a pair whose second element is null should throw without adding a record. Calling a callback or `onClick` with a null argument should still raise the parameter-check exception carrying the original parameter name.